Small-number formatting in NumberHelp uses thresholds built from double literals, so the cutoffs are not exactly 0.001, 0.01 and 0.0001. A value sitting right at one of these boundaries can fall on the wrong side and get the wrong number of decimal places. The thresholds should be exact.

The SMALLEST and SMALL constants, and the inline 0.0001 cutoff in the formatting branch, are made with the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so each threshold is a long decimal slightly above or below the intended value. Then compareTo against an exact input such as 0.001 or 0.0001 can report the wrong ordering. The value gets a scale of 4 instead of 3, or 5 instead of 4. The chosen scale depends on compareTo alone, so an off-by-epsilon boundary changes the output.

I'll switch all three to the String constructor, which gives the exact decimal value. BigDecimal.valueOf(double) would also work, but the string form is clearest. A test should pin down that inputs exactly at 0.001 and 0.0001 format with 3 and 4 decimal places. It should also check values just below 0.01 and 0.001 and confirm zero is still excluded from this branch.